The reward red-pack detail screen fills the space around its shorter banner with a blurred copy of the first story image. That blur relies on a project-local transformation class, not the blur transformation Glide users normally get from the wasabeef glide-transformations library. The screen should use that library's blur, and the backdrop should look the same as it does now.

When the banner is shortened to 0.346 of the screen width, the code loads the first story item's url with Glide. It applies `RequestOptions.bitmapTransform` with `transform.ImageBlurTransformation(25, 8)` and puts the result into `blueImage`. I want to keep everything about this call, including the image source, the target view and the arguments 25 and 8. Only the transformation changes, to `jp.wasabeef.glide.transformations.BlurTransformation`. Its two-int constructor takes radius and sampling, so the same values should probably give the same look.

I'm writing the class fully qualified, like the `RequestOptions` reference on that line, so the imports don't move. The library also has to be a dependency of this module, and that needs checking in the build file. I also need to look for other callers of `transform.ImageBlurTransformation` before deciding whether that class can go.

A test should cover a detail whose layout takes this branch. It should confirm the blurred backdrop still loads the first story image without a crash. The code still reads `get(0)`, so an empty story list would still fail.